The bold text composable now takes its font size through a parameter called `size`, but BasicConfirmDialog still passes `fontSize`. The project no longer builds until this dialog's title, close-button and action-button labels use the new name. Their rendered size, colour and padding must stay exactly as they are.

BasicConfirmDialog draws three bold labels: the title, the uppercased close-button text and the uppercased action-button text. Each one passes `BasicConfirmDialogConstants.fontSizeTitle` or `fontSizeClose` as `fontSize`. Elsewhere in the project, TextBoldView callers such as ChipsView, BasicDialog and the new AlertDialog now use `size`. TextRegularView calls still use `fontSize`, so only the bold text view's parameter was renamed. I'm renaming the argument at these three call sites. I'm not adding a compatibility overload that keeps `fontSize` working, because that would leave two names for the same thing.

The edge case is the regular-weight text. If this dialog has a TextRegularView description, it keeps `fontSize`, and I must not rename it by mistake. The constants, colours and modifiers stay as they are, so nothing should change visually. A compile check catches the rename. A preview or screenshot check of the dialog should confirm that the title and button text sizes are unchanged. Other dialogs and sheets need the same sweep, along with their image and button parameter renames.